The image preview slot in chat file messages calls its size helpers and image composable through short, opaque names (m3.f_2 for the intrinsic size, q1.t0_2 for the image call). This makes the sizing and drawing logic hard to read and check. It should use the readable Compose names, consistent with the rest of the UI code now moving to them, without changing behaviour.

The slot sizes its image from the painter's intrinsic size. It reads width through m3.f_2.d and height through m3.f_2.b, clamps each with ChatFileMessageKt.clampDimension against maxSize, and sets the aspect ratio to width over height, falling back to 1 when the height is 0. It then draws with q1.t0_2.a, passing the state's painter, the "Image" description, the tagged modifier, the content scale and the flag ints 24632 and 104. Those owner names say nothing. Other screens are switching the same image call to androidx.compose.foundation.ImageKt.Image and resource lookups to the androidx.compose.ui.res helpers, so this file should follow the same pattern.

The change is a pure rename. Size.d and Size.b stand in for the two accessors, and ImageKt.Image takes the same argument list and the same changed and default bitmasks. I keep every argument in place, because the default masks depend on exact positions. The zero-height guard has to stay as it is so the division stays protected. I should check that d still means width and b still means height on the new owner. Otherwise the aspect ratio would flip. A test should confirm that an 800 by 400 intrinsic size still gives a ratio of 2, that a height of 0 gives 1, and that the "chat_file_preview_message_view:image" tag is still applied.